Publishing a post with several photos or videos is unreliable. Files picked in the same batch can get the same upload name and overwrite each other, so the post shows duplicates or loses media. The success and failure handlers of the uploads also touch shared state and the screen from the upload thread, so the post sometimes never goes out or goes out twice. After a failed upload, the screen is not fully reset, and the user cannot publish again. Each file should upload under its own name, and a failure should return the screen to a state where the user can retry.

In the publish flow, the activity loops over `mPhotoArray` and starts an `ImageUpLoadUtils` async upload for each entry. The object name is `System.currentTimeMillis()` plus ".mp4" or ".png". The loop runs in a tight burst, so two entries can easily get the same millisecond and therefore the same key, and the later upload overwrites the earlier one. I add the loop index to the name through `withIndex()`, which makes each key unique within one publish while keeping the timestamp prefix. That change is small and needs nothing else in the class.

The video `onSuccess` callback appends to a plain `ArrayList` and compares `urlList.size` with `mPhotoArray.size` on whatever thread the uploader calls back on, which is probably a worker thread. Two uploads that finish together can race on the list. An add can be lost so the count never matches, or both can see a full list and call `publish` twice. I post the append and the check through `ThreadCenter.postUITask`, so they run one after another on the main thread. That serializes them without adding a lock or a thread-safe collection. It also means `publish` starts from the main thread. The image branch's `onSuccess` needs a look to confirm it already works the same way, because I am not changing it.

Both `onFailure` handlers call `showToast` and `closeProgress` directly from the callback thread, which is wrong for UI work. `closeProgress` also only hides the dialog and leaves any publishing state in place. I post the failure handling to the UI thread too, and I call `publishEnd()` in place of `closeProgress()`. I expect `publishEnd` to close the progress and restore whatever guards a repeat publish, but I should check that before relying on it. If several files fail, each posts its own toast and calls `publishEnd`, so that has to be harmless when called more than once. After a failure, the remaining successes still add to the list, but the list never reaches the full count, so nothing is published.

A test should start several uploads in the same millisecond and assert that the keys are distinct. It should also finish uploads concurrently and assert that `publish` runs exactly once with every URL. Finally, it should fail one upload and assert that `publish` is never called and the screen can publish again.